Fragments in the run-group module set up their refresh layouts through several differently named helpers (configureSmartRefresh, configureRefresh, configureRefreshState, initRefreshLayout). Some also still import navigation helpers from the old `navigation` package. Pages should use one consistent refresh-configuration helper and the `app.navigation2` helpers, so the code is predictable and easier to maintain.

In ContestActivityThreeFragment the smartRefresh view is set up by calling configureSmartRefresh() after the refresh and load-more listeners are attached. The fragment also imports findNavControllerForFragment from the bare `navigation` package. Sibling fragments do the same job under other names: configureRefresh(enableLoadMore = false) in HomeFragment, configureRefreshState() in MyRunTeamItemFragment, initRefreshLayout() in PKItemFragment. Some fragments also call a receiver-less form, configureSmartRefresh(this) or resetRefreshOffsets(binding.smartRefresh). I am moving every call site to a single extension, configureRefreshLayout(), with an optional enableLoadMore. The navigation helpers move to `app.navigation2`, where findNavControllerForFragment is called on the fragment as its receiver.

In this file the changes are the two imports and the one call. The loadMore listener stays as it is. I should check that configureRefreshLayout() with no arguments keeps load-more on here, as configureSmartRefresh did. Since findNavControllerForFragment is also imported in this file, I also need to confirm that any uses of it are written in the receiver form. A build across the module is the real test, along with a quick check that pull-to-refresh and load-more still fire on this page.